The rating reminder tests repeat the same long expression, casting the app's system service to NotificationManager and wrapping it in a Robolectric shadow, every time they need to look at posted notifications. This makes the assertions hard to read and the intent of each test harder to see. The location tests have the same problem with the steps that open the location dialog and type into it. The tests should read as short statements of what is checked, with no change to what they check or how they behave.

In RatingReminderTest, three tests each look up the notification service, cast it to NotificationManager and pass it to shadowOf before asking for notification 1111 or the count. The expression is long enough that the real assertion, such as the content title or the tap on contentIntent, gets lost in it. The class already has an alarms() helper that does the same job for AlarmManager and returns the scheduled alarms. I'll add a matching notifications() helper that returns the ShadowNotificationManager, which means importing that shadow type. I return the shadow itself rather than one notification, because callers use both getNotification(1111) and size(). Taking the id as a parameter wouldn't help the test that checks that nothing was posted.

LocationTest has the same kind of repetition. search() clicks the tapped view, takes the latest dialog, sets the text of locationLocation and presses the positive button. cancelSavesNothing() repeats the first three steps by hand and then presses the negative button. I'll pull the shared part into a static type() that returns the AlertDialog. search() then presses positive on it and keeps its wait on progressDialog, and cancelSavesNothing() presses negative and keeps waiting for the dialog to close. type() does no waiting and has no checked exceptions, so it doesn't need a throws clause.

This is a refactor of test code only, so production behaviour stays the same. The check is that every affected test still passes as before. Each call must still reach the same service and the same dialog, and the alarm assertions, like ALARM + HOURS_80 on the "alarm" pref, must stay the same. No new test is needed, because the existing assertions already pin down the behaviour.